Three conditions in Screen1 are hard to read. One is the form-environment lookup, and two are the permission-failure checks in the event dispatch paths. Each works through an arithmetic parity trick or a ternary that stands in for a plain logical AND, and each needs a comment to explain itself. A reader cannot easily tell when the environment is consulted or when a permission failure is shown as a runtime error. I want these conditions stated directly, with behavior left exactly as it is, so the code can be reviewed and maintained with confidence.

In lookupInFormEnvironment, the current code computes an int from whether form$Mnenvironment is null and adds one. It then tests the low bit and only calls isBound when that bit is set. Working through it, the value is 1 (odd) when the environment exists and 2 (even) when it is null. So the whole dance is just "environment is non-null and name is bound", with isBound never reached on a null environment. The lookup returns defaultValue unless both hold, and in that case it returns the bound value.

The two PermissionException handlers share the same idiom. A boolean isForm is set from this == componentObject, and the test is "isForm ? isEqual(eventName, "PermissionNeeded") : isForm". When isForm is false this yields false without evaluating isEqual. That is exactly what short-circuit && does. So I replace each with this == componentObject && Scheme.isEqual.apply(eventName, "PermissionNeeded"). The two branches stay as they are: processException for the form's own PermissionNeeded handler, and PermissionDenied for everything else. I keep a shorter comment on why that one case is treated as a runtime error, and I drop the comments that only decoded the trick. Scheme.isEqual.apply is already used as a boolean in the current ternary, so using it in && should compile the same way.

I considered keeping a named local like isForm for readability. The comparison is short enough inline, and dropping it makes both dispatch paths read the same. There is no behavioral edge case to add: null safety and evaluation order are preserved. Tests should pin down three things. A null environment returns defaultValue without throwing. A bound name returns its value and an unbound one returns the default. A PermissionException reaches processException only for the form itself with eventName "PermissionNeeded", and goes to PermissionDenied for other components or events, in both dispatch methods.